In the class loader's overridden loadClass method, the local variable that holds the class being resolved is called `temp`. That name says nothing about what it holds and makes the cache, lookup and fallback steps harder to read. Please give it a descriptive name. How classes get cached, found, delegated to the parent and logged must stay exactly as it is now.

Inside the synchronized loadClass, one local variable, `temp`, holds the result through the whole method. First it takes the cached entry from loadedClasses if the name is already there, and that entry is returned right away. Otherwise it takes the result of super.findClass. If that throws ClassNotFoundException, the method prints a stack trace for names starting with "com.velrator" and then asks getParent().loadClass. If the result is still null, the parent is asked again. Finally the result is put into loadedClasses and returned. Each assignment also logs the value through VelraTorSDK.printMsg. A reader has to trace every assignment to learn that `temp` is always the resolved Class. Calling it `clazz` states that directly and follows the usual Java habit of avoiding the reserved word.

This is a rename only. I keep the raw Class type rather than switching to Class<?>, so the change stays narrowly about naming. The control flow, the log message text and the comments about avoiding a second findClass and LinkageError all stay as they are. The variable is local, so no other file is affected. Existing tests that load classes through this loader should pass unchanged: cached lookups, the parent fallback on ClassNotFoundException, and the null fallback. No new test is needed beyond confirming it compiles.